On the OOM report list screen, the report cards are not laid out like the rest of the screen. The actions row and the column above them each sit in their own container, but the cards are placed loose in the screen body, and every card gets a fresh state wrapper each time the body recomposes. The cards should sit together in one column of their own. The list should follow the shown reports as they change. Each card keeps its date, its id, the unread marker while unread, and tapping it still opens that report.

Today the screen body of the OOM report list reads `shown.getValue()` directly and loops over it. For each report it calls `toolsCard` with a navigate action to "oom_report/" plus the id. Its content is a `ToolsDispatch` over `a0_2.z(report)`, a new mutable state built on every pass and never remembered. `stateColumnContent` then renders one report from that throwaway state and looks up the `report_unread` string once per unread card. Because the list is read in the screen-level lambda, any change to `shown` probably recomposes the whole body, not just the cards. The cards also end up as siblings of the row and column instead of grouped.

I want a single `toolsColumn` that holds all the cards, with its content dispatched through `ToolsDispatch` over `shown` itself (cast to `i1`), using the same dispatch index 1. `stateColumnContent` then takes the reports state, reads the unread string once, and loops over the list. Each card is keyed by the report id's hash, keeps the same navigate action, and renders the date and the id-or-marker text. I prefer this to remembering a state per report in the old loop. A per-item state would need its own keying and would still leave the list read at screen level. Reading the list inside the column narrows what recomposes, and it removes the per-card state objects entirely. The crash report list screen gets the same reshaping, so the two list screens stay parallel. I still need to check that index 1 in `ToolsDispatch` routes to this `stateColumnContent` with the reports state as its first argument.

A test should check several things:
- An empty list yields an empty column.
- Mixed read and unread reports show the marker only on unread ones.
- Updating `shown`, for example through a filter or a delete, adds or removes cards.
- Tapping a card navigates to "oom_report/" plus that report's id.